On the map tab, pressing letter keys in the city picker opened over the map repaints only the list rows. Under MicroEmulator, though, the map gets drawn over the rest of the window and the screen around it. The map's paint must keep inside the current clip.

SunMoonMap's paint draws mapImage and then hands the whole of mapPixels to drawRGB with alpha at offsetX, offsetY, at full mapWidth by mapHeight. MicroEmulator's drawRGB ignores the Graphics clip. So when the picker's keys ask for just the list rows to be repainted, the overlay still covers every pixel of the map, including whatever the open window shows outside the clip. I can't fix the emulator. Instead I intersect the clip rectangle with the map's rectangle and pass only that part to drawRGB. The offset into mapPixels becomes (top − offsetY) · mapWidth + (left − offsetX), and the scanlength stays mapWidth. If the intersection is empty I skip the call. drawImage for mapImage stays as it is, which suggests that path respects the clip.

A test should open the picker on the map tab and press 22. Then it should paint the tab into an image filled with a known color, clipped to the list viewport, and assert that every pixel outside the clip still has that color. MenuCommandHandler also needs to compare the origin against the screen captured before the command runs, so that choosing a city keeps the map shown.